On the direct-investment (直投) loan detail screen, the countdown to a loan's start misbehaves. If I leave the screen and come back later, it resumes from where it stopped, as if no time had passed. When the detail reloads, it starts ticking faster than one second per second. Pausing the screen before the loan detail has finished loading crashes the app. The countdown should always show the real time left until the server's start time, tick at normal speed, and survive pausing and resuming at any moment.

Today, when the detail for a direct loan loads, the fragment computes `countdownSeconds` from the server's `getCountdown()` minus the current epoch seconds. If shared preferences already hold a value under the loan's id, it uses that value instead. That value is whatever `onPause` stored, which is the remaining seconds at the moment of pausing. So the saved number is a duration, and it is read back as a duration with no time subtracted. The countdown therefore freezes while the user is away. The load path also runs `new Thread(new ClassCut()).start()` every time it executes. Each reload adds another thread decrementing the same `countdownSeconds`, which explains the accelerated ticking. `onPause` also dereferences `creditdetail` unconditionally, and that field starts out null until the detail arrives, hence the crash.

I want to store an absolute end time instead of a remaining duration. In `onPause` I save `countdownSeconds` plus the current epoch seconds. On load I subtract the current epoch seconds from the saved value, which mirrors how the server value is already handled. That keeps both sources in the same unit. The alternative is to save a pause timestamp next to the duration, but that means two keys per loan for the same information. For the threads, I keep a `cut` field on the fragment and start a new `ClassCut` only when there is none or the previous one is no longer alive. That gives one ticker per fragment, without having to restructure `ClassCut` itself. The `onPause` write for direct loans gets a null check on `creditdetail`. With no detail yet, there is nothing worth saving. I also update the comments so they say "end time" rather than "countdown".

Some edge cases. If the saved end time has already passed, the computed value goes negative, so I still need to check how `ClassCut` and the display treat a non-positive count. A device that still holds an old duration-style value under a loan id will now read it as an end time far in the past. That probably just shows as expired, but it deserves a look. The non-直投 branch, keyed on `transfer_mode`'s id, also still needs a look. Separately, `MySinkingView` now lives directly in the `customview` package, so this fragment's import has to point there.

A Robolectric test should open a direct loan's detail with a future countdown, pause the screen, and advance time or wait. On resume, the shown time should have dropped by roughly the elapsed amount. A second test should reload the detail and check that the countdown still drops by one per second. A third should pause before the detail loads and confirm nothing throws.